The method that builds the "listening to" share text for an audio item reads the item's album, artist and year fields, but holds them in locals named composer, conductor and orchestra. Its doc comment uses the same wrong names in its example. Anyone reading or changing this code is led to think it handles classical-music credits, not the album, artist and year it really uses. The names and the example should match the fields. The text it produces must stay exactly the same.

The method takes the item's title. If the title is non-empty, it reads audioItem.album, audioItem.artist and audioItem.year into locals called composer, conductor and orchestra, with has-flags for each. It then appends whichever of them are non-empty in parentheses, comma-separated, in the order album, artist, year. The output is correct. The trouble is readability: the locals and the doc comment's example ("composer A, orchestra O") describe data the method never touches. That makes the branching harder to check against the fields it really uses.

I will rename the locals and flags to album, artist, year and hasAlbum, hasArtist, hasYear, and rewrite the example as title "Song", album "A", year "Y" giving "Song (A, Y)". That example fits the current branches: with album and year present and artist absent, the album branch appends ", Y". I am keeping the nested if/else-if structure as it is rather than collapsing it into a join over a list. A rename should not change behaviour, and it keeps the order, separators and the empty-field cases easy to confirm as unchanged. No other code needs to change, because the locals never leave the method.

Edge cases stay as they are: a null or empty title skips the parenthetical, and no parentheses are added when all three fields are empty. A test for this method should pin down the exact strings for each combination of present and absent album, artist and year. That includes "Song (A, Y)" with artist missing and "Song (Y)" with only the year. It should also cover the case with no title, where the result probably falls back to the uri or "". These tests confirm the rename changes only names.